ApiClient no longer matches the current account settings API. MelvoVioAccountManager's passwordManager is now an otPasswordManager, and the stored token data is reached through a differently named method. The class needs to build and read that data the same way as before.

When `flag` is set, ApiClient takes `am.passwordManager` from MelvoVioAccountManager into a local typed as `PasswordManager`. It calls `getRefreshTokenData()` to get a JsonObjectWrapper, and if that is non-null it reads the boolean under "refresh_token_invalid". The settings package now exposes the manager as `otPasswordManager`, with the JsonObjectWrapper accessor named `getAuthentication()`. So the local's type and the call no longer line up. The other callers being moved to renamed types and methods (DatabaseAccessor, BlockRepository, FileDirectory) point to the same kind of API update. I'll import `core.otFoundation.settings.otPasswordManager`, retype the local and call `getAuthentication()`. A cast or a small wrapper around the old name would only hide the mismatch.

The null check and the key lookup stay as they are. I still need to confirm that `getAuthentication()` returns the same object that carries "refresh_token_invalid", not some other structure. A test should cover that flag from the stored data and the path where the data is null.